The local-files tests cover only part of the user journeys. Search is checked only when it finds matches, not when it finds nothing, and move is the only file operation driven through the folder picker. Nothing exercises the home screen itself. That leaves several jobs unchecked from start to finish: opening a drawing from the files tab and seeing it under recent, adding and removing a favourite, the device scan with its type filter, browsing into a folder and back with the path bar, and copying a file. These jobs should be covered as a user performs them, starting from a fresh install.

Today LocalFilesTest builds individual activities directly. The move test starts FileMoveActivity from an intent, clicks down through listViewFolders from the external storage root to the target folder, and presses buttonMoveOK, with all of that written inline. The search test checks that a query returns plan_a.dwg and plan_b.dxf and nothing more. None of the tests goes through the launcher, the splash or the guide into MainActivityHome, so the recent, favourites, scan and local-browser pages never run together the way a user meets them.

The new jobs need the real home screen. I plan a startToHome helper. It first sets the app's last local folder path so the files tab opens where the test put its files. It then drives AppLauncher through launch, the splash (allowing it some seconds) and the guide, pressing buttonAppStart if the guide appears. One risk is AppSharedPreferences: it is a singleton, so one test's state (a scanned-drawings cache, a guide already marked as shown) can leak into the next. Clearing its data in setUp makes each test behave like a fresh install. Because of that, the test that opens a drawing has to set agreement acceptance again itself, since the drawing screen waits for it.

Navigation follows the view tree rather than any internal state. bottomTab clicks a button inside radioGroupBottomBar. topTab clicks a child of the FragmentTab0 radioGroupTopBar: 0 is recent, 1 favourites, 2 the scan. homePage and localPage search the child fragment managers for FragmentTab0_0, FragmentTab0_1, FragmentTab1_1 and FragmentTab1_0 by class, so the tests don't depend on how the pager orders its pages. names() reads FileModel items from the adapter. Both tap and longPressMenu add getHeaderViewsCount, because some of these lists have header rows. longPressMenu selects an operation by matching the string resource id against listViewMenusShow in the latest dialog. started() drains the application's started-activity queue until it reaches the class I am waiting for, because the home screen may start other things first.

The copy test needs the same folder-picker walk that move uses. Instead of duplicating it, I move it into a pickFolder helper that returns the activity, and the move test calls it too. Copy also has to show that the intent carries fileOperateType "copy", that the original file is still there, and that the picker finishes with RESULT_OK.

Some cases need particular care. After the favourites star is cleared, the page only reloads when the tab is shown again, so I switch to the files tab and back before waiting for the entry to disappear. I also confirm the file is still on disk, because removing a favourite must not delete anything. The scan test includes a .txt file that must never appear in the list. After choosing DXF in the filter popup, every remaining name must end in .dxf. The browse test records the breadcrumb count, expects one more after entering inner, and expects the original count again after imageViewFolderBack. It compares exact ordered lists: "inner" then "top.dxf". For recent, I build CADFilesActivity from the captured intent, check that its fileName extra is the drawing's path, and let the loopers run so the recent list can be written.

Finally, the search test should also cover the empty case: a query such as "zzz", which matches no file, must leave the list with zero rows. Each new test is named after the user job it checks.